Permission checks across the topic screens and the admin menu pass bare numbers such as 16384, 64 or 1 to AppAcountCache.hasThePermission. Readers cannot tell which permission a call gates, and a mistyped bit would pass silently. Each check should name the permission it tests, without changing behaviour.

In TopicTopicFragment, the long-press handler shows the delete confirm dialog only when AppAcountCache.hasThePermission(16384) is true, and it consumes the press either way. The same literal 16384 appears in the other topic fragments, ReviewTopTopicActivity, and TopicDetailActivity's manager and review-action checks. AppManagerActivity also uses 64, 32, 128, 1024 and 1. None of these numbers says what it means. I am replacing each one with a named field under UserConstants.UserPermissions. For this file that is USER_PERMISSION_MANAGER_TOPIC, and I need to add the import.

I am using the shared constants class rather than a private static final in each file. A per-file copy would spread the same magic value around again and could drift out of step. The named field must keep the exact value 16384, or access changes without anyone noticing. A quick check should confirm each constant equals its old literal. The dialog gating and the consumed long press stay as they are.